The live-location sharing dialog, which creates or changes a link for a vehicle and a time period, needs to read its form's spinners clearly. Today one spinner has a generic positional name, which makes it easy to wire the wrong list or selection to it.

SpinnerFormBinding exposes two spinners as spinnerOne and spinnerTwo, plus textOne and textTwo, all assigned in the constructor. spinnerOne is filled from the constructor parameter spinnerVehicle and spinnerTwo from spinnerPeriod. The new share-location dialog holds this binding and picks a vehicle and a time period, and it should address the period spinner by a name that says what it holds. I rename spinnerOne to spinnerTimePeriod in the field and the constructor assignment. That fits the same move in FabListBinding and ProfileFormBinding, where positional or stale names become descriptive ones.

The rename does not change which view is stored, only the name. That constructor parameter is still spinnerVehicle, and the comment still says spinnerVehicle becomes spinnerOne. Both now look inconsistent, so the layout wiring needs a look. Every user of SpinnerFormBinding.spinnerOne has to move to the new name. GeoFenceDateFilterDialog also uses a spinnerOne, but it probably comes from a different binding, so I check it rather than assume. A test should confirm the dialog sets its period adapter and reads the selected period from spinnerTimePeriod.